Several Robolectric test classes each carry their own private copy of the same small tap helper. It drains the main looper, performs the click, and drains the looper again. MyPageTest, SearchZumTest and TenorGifPickTest all repeat it word for word. When the way a test should tap a view changes, every copy has to be found and edited, and a new test class has to paste the helper in again. The wanted outcome is one shared tap used by every test that signs in a user. The tests should behave exactly as before.

In MyPageTest today, a private static click(View) idles the main Looper through shadowOf(Looper.getMainLooper()), calls performClick on the view, then idles again. Every tap but the AlertDialog positive buttons goes through it: the sound switch on MainActivity, the profile button, the height row and the dialog's right button on MyPageActivity, the logout row, and the checkbox and confirm button on QuitActivity. SearchZumTest and TenorGifPickTest hold the same three-line method. TenorGifPickTest's copy is package-private rather than private, but the body is identical.

The need is duplication, not a bug. The idling before and after matters: posted work such as dialog setup and adapter updates has to run before the view is touched and before the assertions read state. That rule belongs in one place. All three classes already build a SignedIn in their tests and call SignedIn.rearmClicks() in setup, so SignedIn is already the shared fixture for signed-in screens and a natural home for a public static click. SignedIn already imports Looper and shadowOf, so it needs only the View import.

I could instead create a separate test-utility class, or a base class the tests extend. A new class adds a file for one method. Inheritance would tie unrelated test classes together and still keep per-class setup. I will put the method on SignedIn and call it with the class name, SignedIn.click(...). I prefer that to a static import so the shared origin stays visible at each call site and cannot shadow anything local.

Some taps stay as they are. The AlertDialog positive buttons in MyPageTest are still pressed with a direct performClick, followed by await. I keep those unchanged because switching them to the idling tap could change timing these tests currently depend on. For the same reason, MyPageTest's other shadowOf uses, such as getNextStartedActivity and ShadowDialog, stay. Only the Looper import becomes unused in MyPageTest, so it goes; the View import stays because the test still compares View.VISIBLE. SearchZumTest likewise keeps View, since it also compares View.VISIBLE, and drops Looper. TenorGifPickTest still idles the looper directly after scrollToPosition, so its Looper import has to remain. I also need to check whether any other test in that package calls TenorGifPickTest.click, since it was package-visible; relay from that class is probably used elsewhere and stays where it is.

Each removed helper leaves an extra blank line between the setup method and the next member. That is cosmetic and harmless.

There is no new behaviour to test. The existing tests are the check. The MyPage flow should still reject 99, accept 181, show "181cm", and see the height reach the user on the server. Logout should finish the screen. Quit should show no dialog until the box is ticked, then remove the user. The search history should empty to "[]", and the GIF should end up in TENOR_GIF_HISTORY_LIST. If all of these pass unchanged, the shared click is a faithful replacement for the copies.